Several test classes each carry their own copy of the same helpers. Each defines a no-op SceneStack subclass, reads the stack's current scene through reflection, and reads or writes private fields by hand. The copies are drifting apart and clutter every test. The tests should share one set of these helpers, so that adding a new screen test takes no reflection boilerplate and behaves the same everywhere.

Right now ScreensTest declares a private Stack that extends SceneStack with an empty init(). It reads SceneStack's private static "current" through a Field in its own top(). In enterMap it polls Scene's private "parent" field through another hand-made Field until the loading thread clears it, with up to 300 sleeps of 10 ms. GameSceneTest, BattleTest and StoryTest carry nearly the same Stack, get and top, and TitleTest has its own top. Emulator already owns a private set helper, so the test-support code already has a natural home.

I'll move Stack, a public get for instance or static fields, a public set, and top into Emulator. Each test then imports them statically. A base test class is the other option, but the tests already lean on Emulator for frames and key presses, and JUnit 4 doesn't need inheritance.

The shared helpers wrap reflection failures in RuntimeException, so "throws Exception" isn't needed for them, though the test methods keep it for Thread.sleep. ScreensTest then drops its java.lang.reflect.Field and SceneStack imports and imports Emulator.Stack. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.